When one of the update-flag flows fails while the app checks for updates, the error bypasses the existing error handling and can crash the app. The force-update state should instead fall back to "no force update", so a failed check never blocks or crashes users.

The update check runs in viewModelScope.launch(Dispatchers.IO). Inside its try block it reads currentVersionCode, then starts two child coroutines with launch, one per flow, so neither collection blocks the other. Those launches return at once, so the try block finishes before either child does real work. If a collection later throws, the exception goes up through the coroutine hierarchy, not through the call site. The catch, which sets _isForceUpdateAvailable to false, never sees it, and the failure reaches viewModelScope's handling as an uncaught error.

I'll wrap both launches in coroutineScope inside the existing try. The block then suspends until both children complete. If either fails, the sibling is cancelled and the exception is rethrown there, where the existing catch picks it up. This keeps the two collections parallel and the single fallback path. Other options would be a try/catch inside each launch, which duplicates the fallback, or a CoroutineExceptionHandler, which moves the handling away from the code it covers. One side effect is that the outer coroutine now stays suspended for as long as the collections run. That probably matches the intended lifetime, since the work is tied to viewModelScope anyway. A test should make one flow throw and check that _isForceUpdateAvailable ends up false and that nothing escapes to the scope.